The AI player class uses field and method names from a tile game, not the card game it actually runs. Its bank is "sorted tiles", the table is "melds", the seat is the "round wind", the plays left this turn are the "kan count", and choosing how to pay a debt is "distribute scores". The tests already talk about bank cards, debts and the discard pile, so the code and the rules it checks disagree. I want these names to describe cards, bank, table, seat and payment, with behaviour unchanged. This makes the AI logic and its tests readable and reviewable.

Today Player2 exposes its state under tile-game names. The hand is handTiles. The bank cards live in sortedTiles and sortedCount. Cards laid on the table are meldTiles and meldCount. The seat index is roundWind, which GameEngine assigns straight to activePlayer when it pops a play state. The per-turn play counter is kanCount. Paying a debt goes through distributeScores, which leaves its answer in the statics bestSet and bestCount. AiTurnTest reads and writes these fields directly. Its comments speak of cards worth 1M, 2M, 3M and 10M, and of the bank covering a debt as closely as possible. The names and the domain pull against each other, and that makes the payment and discard checks hard to follow.

The fix I want is a pure rename across Player2 and everything that touches it. Nothing changes in the weights table, the scoring or the payment search. The code itself offers two lighter options: add comments beside the old names, or add accessor aliases. I'm not taking either. The tests poke the public fields directly. Comments would leave every call site still reading "meld" and "kan", and aliases would give two names for one array. A straight rename keeps one vocabulary, and the compiler catches every reference I miss.

The knock-on work is wide, though mechanical. The bank becomes bankCards and bankCount, the table becomes tableCards and tableCount, and the hand becomes handCards. roundWind becomes seat and kanCount becomes playsLeft. distributeScores becomes choosePayment, and bestSet and bestCount become chosenCards and chosenCount. GameEngine also needs its calls updated: the set-completeness check in the tallest-set loop, the seat lookup when restoring a stacked state, and the per-turn reset before Player2.queueCount is cleared. There is also a comment that names the old playability method. GameRulesTest uses the bank, table, take-from-table and win-check names, so it needs the same treatment. Other callers probably exist too and still need a look. The obscure counters and sums are worth naming by what they hold while I'm here, but only where their meaning is clear from use.

For edge cases, the tests save a clone of an array, overwrite contents with System.arraycopy, then assign the saved clone back. Under the new names they must still restore the same field they mutated: bank with bankCards, hand with handCards. Otherwise later tests inherit corrupted state. The payment result is held in statics, so each choosePayment call must read chosenCards only up to chosenCount, as the assertions already do.

The tests should pin down that behaviour is identical under the new names. With a bank of cards 0, 6, 11 and 19 and an empty table, a debt of 2 is paid with {6}, 4 with {11, 0}, and 7 with {19}. trimHand on a nine-card hand keeps the seven highest-scored cards in order and puts the two lowest onto the discard pile starting at its prior count. After a full AI game, every active computer player keeps the chosen difficulty and ends with playsLeft below 3. The assertion message should name the seat.